The private-files screen sets its top bar title size through an unclearly named helper, `com.qmuiteam.qmui.g.f_2.a`. It should use QMUI's public display utility instead, so the 25dp title size reads clearly. Other screens calling the same helper need the same treatment.

In `initView`, `PwdFragment` sets the top bar title to "私密文件" and sizes it with `f_2.a(context, 25)` from `com.qmuiteam.qmui.g`. The call site suggests that helper turns 25dp into pixels, but the name says nothing, and depending on an odd package inside the library is brittle. QMUI has a public equivalent, `QMUIDisplayHelper.dp2px(Context, int)`, in `com.qmuiteam.qmui.util`. I'll swap the import and the call and keep the argument of 25. That is the smallest change, and it reads better than writing my own density math the way the startup dialog does.

The same `f_2.a` calls sit in `ClearFrament`'s title and in `ArticleFragment`'s grid spacing of 14 and 10, so I'll move those to `dp2px` in the same pass. Any other uses across the project still need a search. Nothing else in this fragment changes, including the `LitePal.findAll` records lookup. A check should confirm the title renders at the same size as before on a couple of screen densities.